The register and reset-password screens can dial customer service from a stored contact number, but nothing ever stores it. They always toast "未设置联系电话", even after the app has loaded the hotline. Once the hotline is fetched, that number should be kept so those screens can show or dial it.

Right now ServiceHotlineGet parses the answer into Info and stops there. It reads code, and it reads data.phone, falling back to an empty string when data is missing. The callers read BasePreferences.readContact, but nothing writes the "contact" key, so the call button never has a number. The cleanest place to write it is the parser itself: every caller of the hotline request then fills the preference without having to remember to. So I'll add a saveContact writer next to readContact in BaseApplication.BasePreferences and call it from the parser.

I only save when code is 0, so an error reply doesn't wipe out a number that worked before. A success with no data would still save an empty phone, and that just leaves the screens showing the "not set" toast again. The register test should start MainActivity, which probably fires this request. It should wait until readContact is no longer empty, then check that the call button dials the served number instead of a hand-written preference.